The payment providers query and several sibling queries describe their field types through helper calls for "list" and "not null" wrapping, and one sibling does it through a helper with an unclear name. I want every query to describe these wrappers the same, direct way, so the generated selections read consistently and no longer depend on those helpers, while keeping each field's nullability exactly as it is.

Right now the static initializer of PaymentProvidersQuery builds its selection tree with CompiledGraphQL._list and CompiledGraphQL._notNull. The "providers" field is typed as a nullable list of non-null ProvidersType, and "paymentProviders" as a nullable list of nullable PaymentProvidersType. The plan is to construct Apollo's CompiledListType and CompiledNotNullType directly instead of calling the helpers. That makes the wrapping explicit at the call site and matches the other query classes moving the same way, including the viewer bank accounts query that currently goes through h_2. I am not adding a local wrapper helper, because that would just bring back the indirection. Leaving CompiledGraphQL's helpers in some files but not others would keep the inconsistency I am trying to remove.

The main risk is getting the nesting wrong. For "providers", the list has to sit on the outside and the not-null on the inside, so the list itself stays nullable while its items do not. "paymentProviders" stays a plain list with no not-null anywhere. The initialization order stays the same: keyFields, then providerFields, then paymentProvidersSelections, which embeds providerFields. I also need to add the two imports. The CompiledGraphQL import probably becomes unused here and needs a look. A test should check the resulting field types structurally, with providers as a list over a not-null ProvidersType and paymentProviders as a list over a bare PaymentProvidersType, and confirm that the selections still nest key under providers.